The profile activity fragment calls EventBus and the Epoxy visibility tracker through unclear single-letter methods such as `f()`, `A`, `v` and `m`. This makes the event subscription lifecycle and tracker setup hard to read or check. Use the libraries' standard named API, with no change in behavior.

Today `onViewCreated` calls `EventBus.f().A(this)` and then `EventBus.f().v(this)`, `onDestroy` calls `EventBus.f().A(this)`, and `getRecyclerView` calls `visibilityTracker.m(mBinding.rvProfileActivity)`. The neighbouring code being updated the same way maps these to `getDefault`, `unregister`, `register` and `attach`, so I'll use those names. The unregister-then-register pair in `onViewCreated` matters. The fragment outlives its view, so a recreated view would otherwise register a subscriber that is already registered. I'll keep that pairing rather than switch to the `isRegistered` guard used in the editor activity, because the goal is a rename, not a change in behavior.

`getRecyclerView` attaching the tracker on every call also stays as it is. A useful test recreates the fragment's view and checks that a posted event reaches the `@Subscribe` handler exactly once. It should also confirm that no delivery happens after `onDestroy`, and that the tracker is attached to `rvProfileActivity`.